Status notifications from the message-sending service, and the push notifications, do not work on the older Android versions or library level the project targets, because the builder's finishing call is unavailable there. Notifications should work on every supported device, with sound, vibration and auto-cancel kept.

In two places, CrimSendMessageService sets up statusMsgBuilder with auto-cancel and a content intent and then calls build(). It adds DEFAULT_SOUND and DEFAULT_VIBRATE to the defaults of the resulting Notification. build() is probably missing from the builder API the project compiles or runs against. Notification.Builder only gained it at a later API level, and older support library versions of NotificationCompat.Builder do not have it either. The result is a compile error or a missing-method crash on older devices. getNotification() returns the same Notification and exists on those older levels. It is deprecated on newer ones but still works, so I will switch to it in both places.

Raising the minimum SDK or upgrading the support library would also fix this. Both are heavier and would drop devices, so I keep the call-site change. The defaults flags are still applied to the returned object, so sound and vibration behave as before. GCMIntentService has the same call on notiBuilder for the expired-date and common notifications, and I change it the same way. Other builder uses in the project still need a search. A test should confirm the project builds and that, on the oldest supported device, each notification appears, makes sound and vibrates, and dismisses itself when tapped.